The shared placeholder icon set is exposed under an unclear, numbered name, AqIcons3. Every screen that draws an icon has to import and spell that name. Give the set a plain name so call sites read cleanly, without changing any icon or behaviour.

The studio screen imports com.pelnotix.staff.ui.common.AqIcons3 and uses AqIcons3.Refresh for the reload button in its top bar. That button reloads the web view when it has not failed and a web view exists, and otherwise calls retry. The object is a plain set of solid placeholder shapes, and its numbered name says nothing about why it has a suffix. I am renaming the object itself to AqIcons in the common package rather than adding an alias. An alias would leave two names for one set, and the old name would keep spreading. The catch is that every reference has to move at once, or the build breaks.

So every file that imports the set needs its import and member references updated. That covers the top bar, the thread screen, the chats tab, the grace banner, appearance, chat rules, the approval gate, and others. Here only the import and the Refresh reference change, and the reload logic stays untouched. A search for any leftover AqIcons3 should come back empty. A successful compile is the real check, since the icons and their drawing are unchanged.